The overlay-permission prompt's settings button should keep opening the system "draw over other apps" screen now that permission handling lives in one shared permission manager. The button still treats the launcher as the old callback type. That cast would fail, and users could not reach the setting.

When the settings button is clicked, the listener first stores overlay_permission_user_selected as true. It then builds an intent with action android.settings.action.MANAGE_OVERLAY_PERMISSION and a package: URI taken from the MainActivity. Finally it casts host.permissionLauncher to PermissionRequestCallback and calls launch on it. The listener also imports AuthResponder from app.responder. The new manager, common.AuthResponder, exposes permissionLauncher as an ActivityResultLauncher<Intent>. It registers that launcher with StartActivityForResult and logs whether overlays are allowed when the user returns. With that manager the old cast is wrong and would probably throw at click time.

I will point the import at common.AuthResponder and cast to ActivityResultLauncher, leaving the intent and the preference write as they are. I could call startActivity directly, but that would skip the manager's return-from-settings logging, so I keep going through the launcher. A Robolectric test should click the positive button and check three things: the flag is set, the started intent has the overlay action, and it carries the package URI. Other importers of the old AuthResponder are being moved to common.AuthResponder too. AppStorage now names app.response.AuthResponder by its full name for its await call.